The screen tests around the "me" area (lucky points, profile) and the other server-backed tests each repeat their own way of finding the dialog that just opened and of getting a user logged in. Screens and state from one test can still linger into the next, since the whole suite shares one JVM. The tests should share one way of doing these steps, and the name of the login step should say plainly what kind of session it sets up. Tests then read alike and don't depend on leftovers from earlier tests.

Right now the lucky-points tests call ShadowDialog.getLatestDialog() straight after a click. openExchange then checks the title_text of that dialog and casts it to ExchangeAlertDialog. Each test calls login(phone) from MeScreens before opening its screen. ProfileTest, InviteTest and SettingTest do the same dialog lookup on their own, and InviteTest even runs its own login through CoreService and waits for LoginEvent. I am moving these steps into ServerTest. The base class gets dialog() for the latest dialog, a plain login(phone) that InviteTest now uses, helpers such as app() and awaitToast, and an @After that closes the screens each test opened. Closing those screens matters because a screen left over from one test could still be listening in the next.

Once ServerTest has its own login(phone), the MeScreens helper with the same name is ambiguous. I am renaming it to loginAsReturningUser. It probably sets up a user the app already knows, so a fresh MainActivity or profile screen starts in that user's session. That fits the profile test, where "a new session takes the user from the server again". I still need to check in MeScreens how it stores the login. Keeping one name for two different meanings would hide which session a test depends on.

In this file, that means dropping the ShadowDialog import, calling dialog() in openExchange, and switching the three tests to loginAsReturningUser. Everything else should keep behaving as before. The exchange dialog must still carry titles like "500幸运积分" and "95幸运积分", and the balances, the points log and the shop-tab return must still come out the same. The main thing to check is that dialog() still returns the exchange dialog just opened and not one left over from an earlier test.